The bottom navigation menu view is hard to read and maintain. Its layout and measuring code is full of bare magic numbers: -2 for wrap-content, 17 for center gravity, 8 for gone, 1 for right-to-left, and raw measure-spec mode integers. It also has throwaway names like i2, i3, count2, max2 and extra2, and a helper lookup that is fetched and never used. The wanted outcome is the same measuring and layout behaviour, including right-to-left placement and shifting-mode widths, expressed with named Android constants and meaningful variable names. Nobody should have to decode numbers to understand or safely change this view.

Right now the constructor builds its FrameLayout params with -2, -2 and gravity 17. onLayout skips children whose visibility is 8. It reads ViewSupport.animatorMap into a local WeakHashMap and never uses it. It decides right-to-left by comparing ViewSupport.LayoutHelper.getLayoutDirection(this) with 1. onMeasure uses 1073741824 and Integer.MIN_VALUE as measure-spec modes. Its locals carry names like i, count2, activeItemWidth2, inactiveItemWidth2, extra2, size2, modifier and max2. The worst case is inactiveItemWidth, which actually holds the exact height spec passed to every child. None of this is wrong, but it hides the intent, and that misleading name is a real trap for the next person.

My approach is a pure readability pass with no change to behaviour. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. 8 is View.GONE. 1073741824 is MeasureSpec.EXACTLY, and Integer.MIN_VALUE equals MeasureSpec.AT_MOST (0x80000000). Each swap keeps the same value. I rename by role: activeCount, childCount, heightSpec, activeWidth, inactiveWidth, remainder, itemWidth, width and totalWidth. The setter parameter loses its trailing 2, since this.itemHorizontalTranslationEnabled already tells field and parameter apart. Integer.valueOf and intValue calls go away because autoboxing does the same thing.

One question is whether to keep the ViewSupport.LayoutHelper route or call View.getLayoutDirection() directly and compare with View.LAYOUT_DIRECTION_RTL, which is 1. The direct call is part of the platform API from 17 onward. The helper probably exists only to wrap that for older releases. I still need to confirm the project's minSdk is at least 17 before dropping it. If it is, the helper adds nothing, and dropping it also lets me remove the unused animatorMap local. With that gone, the WeakHashMap, PropertyAnimatorHandle and ViewSupport imports go too, and I add imports for Gravity and ViewGroup.

I have to be careful where renames could change semantics. In onMeasure, the method-level variable i used to be the active-count flag, while the loops used i2, i4 and i6. Giving the count its own name, activeCount, frees i for every loop. The old loops each had their own variable, so reusing i in separate for scopes is fine. In the non-shifting branch I name the base width itemWidth. In the shifting branch itemWidth already exists as a loop-local inside the if, and the two branches are separate scopes, so nothing clashes. Remainder handling stays the same: it adds one pixel to each visible item while remainder is positive, and gone children get width 0. In shifting mode the active width is still clamped by both size minus itemMinWidth times inactiveCount and activeItemMaxWidth.

Edge cases hold as before. With zero inactive items the divisor still falls back to 1. A gone active child still counts as zero active items. If the selected position is out of range, getChildAt still returns null exactly as today, so I am not adding guards that would change behaviour. Beyond the imports, nothing else in this file needs to change. Other files that reference ViewSupport may be getting similar treatment, but that is a separate check.

A test should pin the measurements. Take a menu of three or four visible items in both shifting and non-shifting modes and check the measured width of each child, including the remainder pixels. Also cover a gone child, which must get width 0 and must not count toward totalWidth. Then lay out under LTR and RTL and check that child left and right positions mirror each other. The overall measured dimension should equal the sum of child widths by the given height.